In the play settings screen's Update method, the local variable that builds the settings string is misspelled as "josn". Readers can stumble on the typo, and searching for "json" misses it. It should be spelled correctly, and the saved settings must come out exactly as before.

Update(key, value) replaces the entry in play.playSetArray. It then builds a JSON-like string by hand from the "Volume", "for" and "lx" entries, wrapped in "[{" and "}]". It doubles any single quotes and writes the result with Config.Child_.ExcSQL into the config row where code=11. The only problem is the name of the local accumulator, "josn". This is purely a rename to "json" within the method. The variable is local, so nothing outside Update refers to it and no other file needs to change.

I could also restructure the concatenation or switch to a JSON library while I'm here. I'm deliberately not doing that, so the persisted format stays byte-for-byte identical. That means keeping the unquoted Volume value, the quoted "for" and "lx" values, and the quote escaping. A test calling Update with known values should assert the same SQL string is passed to ExcSQL before and after the rename.